The user page reads its profile through the older UserInfo field names, which no longer match the profile model the rest of the app now uses. It has to be brought in line so the thumbnail, nickname title, follow state, stream type and broadcast time all come from the current fields. The rule for comments is also wrong: instead of a comments-available value, pages of partner-service broadcasters (friend type 1) should show an empty comment list with no input box, and every other broadcaster's comments should load as usual.

Today showProfile in UserPageActivity starts the thumbnail download when profileImageUrl is non-empty. It copies broadcastType and following into its own state, formats broadcastStartTime for the broadcast-time label when broadcastNo is nonzero, and sets the toolbar title from username. Comments load through UserPageRefreshRunnable only when commentAvailable equals 1. Otherwise refreshCommentList(0) shows an empty list and hides the input. The shared BasePageActivity is moving to broadcasterNick, fanCount and totalView, and MyPageActivity is moving to thumbnailUrl, so this page has to read the same names. That means thumbnailUrl, streamType, isFollowing, broadcastTime and broadcasterNick.

The comment gate is a rule change, not a rename. Partner-service broadcasters are marked by friendType (isfr) equal to 1. Their images sit on the general host, as in the follow list, and their page takes no comments. So I check for the exception, friendType != 1 goes to the runnable, rather than asking for a positive flag. One consequence is that any value other than 1, including 0 or an unexpected code, now loads comments. Before, only an exact 1 did. I'll update the comment so it states this. The helper named loadProfileImage actually formats the start time into a string. Its name is unclear, but I'm leaving it alone here.

Other callers of UserInfo probably need the same renames, and DownloadThumbnailTask may still read the old image field, so it needs a look. A test should show that a profile with friendType 1 gets the empty list and no input, that friendType 0 triggers the refresh, and that an empty broadcasterNick leaves the title alone. It should also show that an empty thumbnailUrl starts no download thread.